When a user enters a zip code or city that isn't in the zip_code table, looking up its state crashes the app, because the code reads from an empty result. An unknown zip or city should return no state instead of failing. Each lookup's cursor should also be closed.

Right now getStateForZip and getStateForCity call cursor.moveToFirst(), ignore what it returns, and then call cursor.getInt(0). When the zip or city has no matching row, the cursor is empty, and getInt throws. Neither method ever closes its cursor either, so each lookup leaves one open. I'll start stateId at 0 and read it only when moveToFirst() returns true. That makes 0 mean "not found", and callers probably need a look to check that they treat 0 as no state and don't pass it along as a real id. I'll also close the cursor before returning. The stray moveToNext() does nothing either way, so I'll leave it.

I could throw or return -1 instead. But the similar state and source-of-sales name lookups are getting the same guarded moveToFirst pattern, so I'll stay consistent with them. Tests should check that an unknown zip and an unknown city each return 0 without throwing, and that a known one still returns its state_id.